The filter that removes duplicate updater rules from an application control policy misses some duplicates. Checksum, checksum256 and by-name updater rules that share the same updater value can all survive into the final updater list, depending on the order they arrive in. A policy with repeated updaters should come out with exactly one entry per updater value in each category, every time. This matters because duplicate rules clutter the policy and make the filter's output depend on input order.

Today each of the three comparators used for the TreeSets (checksum, checksum256 and by-name) returns 0 when the updater values are equal and 1 otherwise. That is not a valid ordering. For any two distinct values, both compare(a, b) and compare(b, a) say "greater". A TreeSet only compares a new element against the nodes on its search path down the tree. With a comparator that always says "greater", it may never visit the node that holds the equal value, so the duplicate gets inserted. The javadoc on UpdaterUnitVoComparator already admits this, and the comment at the clear/addAll step relies on the "never negative" quirk to keep insertion order.

My fix keeps the equality check that returns 0. Otherwise each comparator returns firstVo.getUpdaterValue().compareTo(secondVo.getUpdaterValue()), which gives a consistent total order, so every duplicate is caught. I considered switching to a LinkedHashSet keyed on the value, since that would keep insertion order. The filter is built around TreeSets with these comparators, though, and ordering by value is acceptable. So I only fix the comparators and update the two comments to say that each group is now ordered by updater value, not by insertion order. The groups are still appended in the same sequence: checksum, then checksum256, then by-name.

The new code calls compareTo on the first value, so a null updater value would throw. The equality check that runs before it probably needs a look too. A test should feed in repeated and interleaved values in each category and check that exactly one entry per value remains, in sorted order within each group.